Tapping the header toggle in the Material date picker, which should switch between calendar and text input, no longer reaches the picker's own toggle behaviour. Action 3 should again run MaterialDatePicker's header-toggle handling for the clicked view, so users can switch input modes.

ActionClickListener dispatches on actionId. For 3 it casts context to MaterialDatePicker<*> and calls a static MaterialDatePicker.a with the picker and the view. The name `a` is unclear and is not a member we can rely on on the picker class we build against, so this branch probably no longer resolves. The behaviour we want is the picker's private header-toggle lambda, which the compiler emits as lambda$initHeaderToggle$0 taking a View. Nothing public exposes it, and reimplementing the toggle here would mean reaching into more private picker state. So I look that method up with getDeclaredMethod, make it accessible, and invoke it on the picker instance. I leave a comment explaining the name.

The risk is that the synthetic name or its signature changes with the library version. That would give a NoSuchMethodException at click time. Errors thrown inside the toggle arrive wrapped in InvocationTargetException. Shrinker keep rules for this method may also need a look. A test should fire action 3 on a shown picker and check that the input mode flips.